AccountEJB, UserEJB and CurrencyEJB each carry an identical set of empty EntityBean lifecycle callbacks. The three copies add noise and drift apart easily. I want the beans to hold only their own logic and the empty container hooks defined once for all of them.

Today AccountEJB implements EntityBean directly. Its body includes empty ejbLoad, ejbStore, ejbActivate, ejbPassivate, ejbRemove, setEntityContext and unsetEntityContext, along with the CMP accessors, log and ejbCreate. UserEJB and CurrencyEJB repeat the same seven empty methods word for word. None of them does anything with the EntityContext. The obvious fix is a shared abstract base class in com.acme.atm.ejb that implements EntityBean and supplies those empty methods. AccountEJB then extends it instead of implementing EntityBean itself. I can drop the EntityBean and EntityContext imports here, but CreateException stays because ejbCreate still uses it. Java allows only single inheritance, but these beans have no other superclass, so extending a base class costs nothing.

The other two beans change the same way. A bean that later needs a real callback can still override it. Nothing about container behaviour changes, because every callback stays empty. A deployment or compile check should confirm that all three beans still count as entity beans and that ejbCreate and the CMP fields behave as before.